Several precondition checks in DrawHelpers report bad input through logging helpers such as Log2.fail and Log3.fail and then carry on. Afterwards they return null or fall through. The failures should be real exceptions instead, raised at the point of misuse. Callers would then get a clear, catchable error rather than a null result or silently continuing execution.

Three spots in DrawHelpers rely on fail helpers whose return behaviour is not guaranteed. The first is the gradient colour check, which fires when colors has fewer than 2 entries and no colorStops are given, or when the two lists differ in length. The second is the ViewModelStoreOwner lookup, which calls Log3.fail and then returns null. Its own comment admits null comes back if that call returns. The third is the PointerEvent setup with a null MotionEvent. In the gradient case, control falls through into the transparent-stop handling with mismatched lists. The owner lookup hands back a null StoreHolder. So the failure depends on whatever the helper happens to do. The same shift is going on elsewhere, where fail, unreachable and reportInvalid calls become direct throws, so I'm following that pattern here rather than making the helpers throw. Throwing inline also lets me drop the dead "return null".

I'll use IllegalArgumentException for the bad-argument cases: the colour lists and the null MotionEvent. I'll use IllegalStateException for the missing owner, since that is about the composition's state, not an argument. The messages stay word for word, and I'll update the nearby comments to say what gets thrown. Tests should check the exception type and message for colors of size 1 with null stops and for unequal lengths. They should also check that a list of exactly 2 colours with null stops passes.